The dialog builder and its button-callback interface use one-letter names: methods a, b, c, d, fields A, B, R_2, and callback method a. Call sites and tests cannot be read without checking which letter sets the title, the content, or a button. The member names should say what each member does, so that dialog code and its tests read clearly. Behaviour must not change.

Right now MaterialDialog.Builder exposes d(titleRes) for the title, a(contentRes) for the content, c for the positive text and b for the negative text. A no-argument a() builds the dialog and shows it. Fields A and B hold the positive and negative SingleButtonCallback, and R_2 is passed to setCanceledOnTouchOutside. SingleButtonCallback's only method is also named a, so a(int) and a() on the builder sit alongside a callback a(dialog, which). That overloading is the trap. I'm renaming to title, content, positiveText, negativeText and show. The fields become positiveCallback, negativeCallback and canceledOnTouchOutside, and the callback method becomes onClick. The "cancel when touched outside" comment can go because the field name now says it. I considered keeping the short names and adding readable aliases, but that would leave two spellings for everything. A straight rename is cleaner.

Every caller has to move with it. That means onClick in MaterialDialog, the delete-dialog builders in ShowDeleteDialogClick and MediaListFragment, and each SingleButtonCallback implementation: DismissListener, DismissCallback, DeleteConfirmListener and DeleteConfirmCallback. Other implementers or builder users probably exist and still need a look. The compiler will catch any I miss. The test needs updating too. It should still pin down that the title and content land in md_dialogTitle and md_content, and that clicking the positive and negative buttons reaches the recorded callbacks with the right DialogAction. It should also check that show() still returns a shown dialog whose list adapter is a DialogListAdapter.